The abstract binding classes for the settings and dialog layouts give callers no way to inflate their layout. Each screen has to wire up the generic data-binding inflation by hand. Each binding type should offer one standard entry point that takes an inflater, a parent and an attach flag, and returns a binding already typed correctly.

ButtonBinding today is only an abstract ViewDataBinding with a constructor that forwards the component, root and local field count to super. The two AppCompatButton parameters are accepted but not stored. Nothing ties the class to a layout resource, so a caller must know which layout backs it and go through DataBindingUtil. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.add_user_dialog and DataBindingUtil.getDefaultComponent(). This matches the shape I'm giving the sibling bindings: BeepsBindingBase, TaskBaseBinding, UnitsBinding and the rest each point at their own layout.

The main risk is the layout mapping. I need to confirm add_user_dialog really is the layout whose generated binding extends ButtonBinding. If it isn't, inflateInternal would hand back the wrong concrete type and the implicit generic return would fail at the call site. The new imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed for this. Callers that inflate these layouts by hand probably still need a look, so they can move to the new entry point. A test should inflate through ButtonBinding.inflate and check that the result is non-null and is a ButtonBinding.